The itinerary detail screen, opened from my itineraries, has one button, and all it can do is delete the itinerary. There is no way to change an itinerary I already made. The button should become an "edit itinerary" action that offers two choices: edit the itinerary in step two of the itinerary flow, in edit mode, or delete it, still behind the existing confirmation. When I come back from editing, the detail page should show the itinerary as it is now, not what it was before. Otherwise users have to delete and rebuild an itinerary to fix one entry.

Today ItineraryDetailFragment asks for its controls once, in onCreate, through viewModel.getItineraryControls(itineraryId). It labels editButton with stringResource.deleteItinerary and wires it straight to confirmDelete, which reads itineraryId and asks for confirmation before calling viewModel.deleteItinerary. To add editing, I need a label, a choice between editing and deleting, and navigation to CreateItineraryStep2Fragment with "itinerary_id" and "isEdit" set to true.

The fetch placement matters as soon as editing exists. When step two pops back, the fragment keeps its instance and only rebuilds its view, so onCreate does not run again and the page would show the pre-edit controls. I'll move the getItineraryControls call into the view setup, after the detailData observer is registered, so every new view asks again. This also covers the first open. The doc comment should say the controls are asked each time the page is made.

Step two works on the shared viewModelCreated. Its own code, I believe, reads the itinerary it edits from viewModelCreated.itinerary. ControlsStateObserver also seems to decide from that field whether the edit control shows: with no itinerary held, it probably draws the name, day and entries and hides the edit. So on Success I'll null viewModelCreated.itinerary, run the observer, then set an ItineraryModel built from itineraryId and the title the observer just wrote into binding.titleText, and show editButton myself. Taking the title from the drawn view is a little indirect, but it is the name the user sees, and it saves parsing the response again. chooseAction then takes the id from the held model instead of the argument, and returns early if nothing is held yet. It opens an AlertDialog titled with the label: the positive button navigates to step two in edit mode, the negative button goes to confirmDelete(id), and the neutral button cancels. confirmDelete now takes the id as a parameter.

That dialog needs stringResource.editItinerary, so StringResources gets a new label for it. Deleting now lives on this detail page and in step two. I'll check whether MyItineraryViewModel's deleteData and deleteItinerary are still used anywhere. If not, they should go, and its doc comment should lose "and deleting one".

One edge case is the activity-scoped step two view model outliving an earlier visit. A save or delete result left in its live data from a previous step two session would fire as soon as the new CreateItineraryStep2Fragment observes, and could bounce the user off the page. I'll have step two call viewModel.clearItineraryLiveData() when it reads its arguments. clearItineraryLiveData should also null _itineraryCreateLiveData, not just the result and delete outcomes, and its comment should say so. Observers already have to handle null there.

For the test, I'll give the created itinerary an activity through the backend so the page has real content. Then I'll wait until detail.viewModelCreated.itinerary carries the id, rather than just waiting for the controls request. After that I'll assert that editButton is VISIBLE, click it, choose the negative (delete) button in the first dialog, idle the main looper, confirm in the second dialog, and check that the app lands on myItineraryFragment after a DELETE request for that id. That covers the fetch, the held model, the button's visibility, and the two-step delete path.